The audio player's tests miss several behaviours users depend on. Nothing checks that the playing track's row in the list is highlighted and shows its indicator. Nothing checks that resuming after a pause continues from where playback was, with the position still at 4000 ms or more, instead of starting over. Nothing checks that repeated pause and resume leave just one seek bar refresh scheduled, rather than stacking duplicates that waste work and may make the bar jump. I want regression tests that pin down all three, so later refactors of playback or list code cannot quietly break them.

The existing playback test in Audio557978Test starts a track by clicking the first row. It then checks that audio is playing, the title, the pause button, the total time "0:05" and the seek bar. It never checks the row itself. I want to assert there that `row(a, 0).isActivated()` is true and that its `R.id.row_indicator` child is `View.VISIBLE`. Otherwise the list could stop reflecting the current track and no test would notice. Later in the same flow, after pressing play again, the test only checks `isPlaying()`. I'm adding `audio.getPosition() >= 4000`, so that resuming probably continues from the earlier position instead of restarting at zero. I use a lower bound rather than an exact value because playback may move a little during `idle()`.

The riskier behaviour is the periodic seek bar refresh. The activity keeps a Runnable in a private `progressUpdater` field, and it is probably posted to the main looper and reposts itself. If pause doesn't remove it and play posts it again, each pause and resume cycle adds another copy to the queue. The bar then updates several times per tick, and the copies add up. The new test plays, pauses, plays again, and advances the main looper by 3 seconds with `idleFor`, so several refresh ticks run. Then it counts pending messages whose callback is that exact Runnable and expects exactly one. A bad version would show two or more.

There is no public API for listing pending main-thread messages, so I walk the queue by reflection. I read `MessageQueue.mMessages`, follow `Message.next`, and compare callbacks by identity against the field's value. This reaches into framework internals. It should work under the Robolectric looper these tests already drive with `shadowOf(Looper.getMainLooper())`, but it needs `java.lang.reflect.Field`, `Message` and `MessageQueue` imports. No production code changes. If the new assertions fail, that is a real defect to fix separately.